Several strings in the Chinese (zh_cn) translations are missing, so the game falls back to raw keys. This affects the new Dash effect and its potions, the creative tab for the urban-legend items, the strong Sens Light tipped arrow, and the two icon items used by the Genius Youth and MAN! advancements. Please add proper Chinese names for all of these, kept in line with the English file, so players on zh_cn see readable text.

Right now the Chinese language provider covers each effect with an add for the effect's description id plus a DataGenUtil.builderPotionTranslation call. The helper receives the provider, so its potion-side entries end up in this same zh_cn file. Dash has neither. The "itemGroup.funnypotion.yl" tab key has no entry, and neither do the two advancement icon items ICON_KILL_GUA_BEE_RANGED and ICON_KILLED_BY_GUA_BEE_TNT. The Sens Light group probably doesn't cover the strong tipped-arrow key, because I have to add "item.minecraft.tipped_arrow.effect.strong_sens_light" by hand. The English provider is getting the same entries, and this file has to match it key for key.

I'll follow the existing pattern. For Dash that means the effect description id plus the helper call, placed next to the other element effects. The tab key and the arrow key are literal strings. The icons go through add(item, text) using .get() on their registry entries, set after the man advancement strings. For the texts I'll use 冲刺, 都市传说, 光敏之箭, 天才少年图标 and MAN!图标.

The main risk is that LanguageProvider rejects duplicate keys. I still need to check whether builderPotionTranslation already emits the strong_sens_light arrow key, because if it does, the explicit add will throw. A datagen run is the real test. It should finish without a duplicate-key error, and the generated zh_cn.json should contain every key that en_us.json has.